The scripted test runner can't rebind a key mapping, so tests call setKey on mappings directly and reach past the real input path. A tapped key should also stay down for one tick, so polled keys like Space actually make the player jump. Tests should drive all of this through script commands.

Right now the key-bindings test looks up the aim-control and radiation-HUD mappings, checks that both start as InputConstants.UNKNOWN, then calls setKey with getKey("J") and getKey("U") itself before scripting "key J" and "key U". That works for toggles handled on a press event. But it skips whatever the options screen does when a player rebinds, such as probably refreshing the key-to-mapping lookup and saving. I want a "bind <mapping name> <key>" script command that goes through that same path, so the test reads like a player's actions. The key name should resolve exactly as getKey("J") does. An unknown mapping name should fail loudly rather than do nothing.

The second gap is timing. "key" probably presses and releases in the same instant. Anything that polls isDown during the player tick, like jump, never sees the key down. So a tap should hold the key through one tick and release it after. The test should pin this down: record the player's Y, run "key SPACE" and "wait 1", and assert that Y went up. The toggle assertions should still show Off, then the HUD message, then On.